KDoc in the task system and the related modules often only restates what the name or signature already says, for example "Runs [doExecute]…" or "The work behind a [serviceTask]…". That is noise for readers. Comments should stay only where they add something the code does not make plain, such as ordering, ownership or failure behaviour.

In BackgroundTask there are two comments. The class doc only calls it the work behind a serviceTask, run by the background task service, which the constructor and the name already say. The execute doc says it runs doExecute and reports to the observer as the flags allow. The body says the same thing at once: it checks isTracked and then sends STARTED to the observer. Neither comment tells a reader anything new, so I delete both and rewrite neither.

I apply the same rule across the other modules. I drop or trim docs that begin with "Runs [x]…" and only echo the code. I keep the parts that carry real information, such as the caller closing the cursor, the arrival order behind stopSelf(startId), and a failed router load dropping the runnable. The edit touches comments only, so behaviour stays the same and no new test is needed. A build check is not enough to confirm the KDoc references still resolve.